The delete flow compares `Build.VERSION.SDK_INT` against a bare `19` in its KitKat guard for audio and camera-media selections. Readers must remember what 19 means. The guard should read by its named Android version, matching the other version checks being tidied across the app, and behave exactly as before.

In this class there are two places where the delete flow checks `Build.VERSION.SDK_INT >= 19`. Each pairs it with a `ProcessUtil` external-storage check, once for audio files and once for camera media. When both hold, it calls `showKitkatNotAllowedRootFolderMessage` instead of opening the multi-delete dialog. The comment above the first one already says "API 19", but the literal itself explains nothing. `Build.VERSION_CODES.KITKAT` is the named constant for that level, so using it makes the intent read directly. The lock and rename processes carry the same guard and are getting the same treatment, so the codebase stays consistent.

The comparison stays `>=`, and the constant has the same value, so branch behaviour does not change. The empty-selection path and both dialog paths stay untouched. No test should see a difference. A check that a KitKat-level device with external selections gets the warning rather than the dialog would pin that down.